In OpenSDK_PlayWindow, some public methods take parameters with meaningless names. snapShot takes "ss" and switcherPlayer takes "arg0" and "arg1". Callers cannot tell what to pass, especially which boolean is which. The parameters should get descriptive names, with behaviour left unchanged.

Today snapShot(String ss) logs and forwards ss to mPlayWin.snapPic. Judging by how it is passed, the value is a file path for the snapshot. switcherPlayer(boolean arg0, boolean arg1) logs both values and forwards them to mPlayWin.switchPlayer in the same order. Nothing in the names says what either flag controls. I'll rename them to strFilePath, bAudio and bVideo. The audio-then-video order is my reading of what switchPlayer expects, and I should confirm it against that method's declaration before committing to it. The log message should use the new names so it stays in step.

This is only a rename. Java parameter names are not part of the method signature, so callers don't change and no overload is affected. I could add javadoc instead, but a name stays visible at every call site in an IDE, so I prefer renaming, which matches the same cleanup in HttpUtil, IotSoftApHelper and DevicePlayParameter. No behaviour changes, so a test only needs to confirm that both values still reach switchPlayer in the same order.